The project member screen has fallen out of step with the components it uses. The retry actions in the invite sheet and the invite-share sheet do not retry the failed load. The member report dialog is called with arguments it no longer takes. Report-evidence loading is written out again inside the screen instead of reusing the shared project loader. The screen should build cleanly again, and both retry buttons should do what they say. Report evidence should load through the shared path, and the header, loading and error states should match the rest of the coding feature.

Today `CodingProjectMemberScreen` holds the report evidence in a `var` delegated from `remember(projectId)`. It defines two local functions for it. `loadReportEvidence` resets the state to loading and pages from scratch. `loadMoreReportEvidence` copies the current state, marks it loading and pages on from the copied cursor. Nothing tracks which request is the latest. A slow first-page response can therefore land after a retry or a load-more and overwrite newer state. The same paging is also duplicated against `ReportEvidenceTarget.CodingChat`. The private `reportMemberAction` already takes a `MutableState<CodingReportEvidenceState?>`, which does not match the non-null state the screen creates.

I plan to keep the `MutableState` itself, as `reportEvidence`, and read `reportEvidenceState` from it for the UI. Both local functions will become one-line calls into the package-level `loadReportEvidence` and `loadMoreReportEvidence`, passing the scope, the state holder, the repository and the project id. Loading then goes through a request generation, so only the newest response is applied. I considered fixing the race in place, but that would add a third copy of the paging logic. `reportMemberAction`'s parameter becomes non-null so the same holder can be passed straight through. The local functions must carry the package-qualified name, because their own names shadow the top-level ones.

The report dialog now takes `evidenceLoading`, `evidenceError`, `evidencePaging`, `onLoadEvidence` and `onLoadMoreEvidence`. The old `loading`, `error`, `paging`, `onRetry` and `onLoadMore` names are gone, so the call site is renamed to match. Two sheet callbacks are plainly wrong. The invite sheet's retry dispatches `ToggleInvite`, which toggles instead of reloading candidates. The share sheet's retry dispatches a lowercase `copyInviteLink`. They should dispatch `RetryInviteCandidates` and `RetryInviteShareLink`. Smaller API drifts need fixing as well: `storeOwner.close()` becomes `dispose()`, `removeAction.confirmText` becomes `label`, and the avatar palette moves to `CozeTokens.Palette.Chromatic` blue3 and purple3. The palette order is unchanged, so each seed's color slot stays the same.

In the top bar I am replacing the generic `CozeScaffoldTopBar`, which has a hard-coded "成员" title and a transparent action, with `MemberManageHeader`. That header builds its title from the owner, joined and pending counts. The add action becomes the existing click lambda with `takeIf { policy.showAddEntry }`. When the policy hides the entry the header gets null and draws no button, instead of receiving a separate visibility flag.

In the content, loading shows a list-layout `PageLoadingSkeleton` instead of a spinner. The error branch now keys on `state.errorText != null` instead of `loadFailed`. The error content reads the state through `rememberUpdatedState`, so a retry sees the current state and not the one captured at first composition. Because `errorText` is nullable, `isInvalidProjectError` has to accept `String?`. Its exact-match comparisons already return false for null. The branch order stays the same: loading first, then error, then the empty state. `MemberRow` now gets `policy.menuActionsFor(member, true)` instead of the whole policy.

Tests should cover several points. Both retry buttons should dispatch the retry intents. The report dialog should receive loading, error and paging from the shared evidence state. A load-more followed quickly by a retry should end with the retry's result. The add action should be absent when `showAddEntry` is false. A null `errorText` should not count as an invalid project. The store owner should be disposed when `projectId` changes.